The player module's view bindings look up their layouts and view IDs through a `PlayerResources` class in `com.valrato.modules.player`, not through the module's own `R` class. Every binding in the module should resolve its layout and child IDs from the `R` class, so that inflation and child lookup use the IDs the build actually generates.

At the moment PlayerViewProcessNotificationBinding imports `com.valrato.modules.player.PlayerResources`. Its `inflate` passes `PlayerResources.layout.player_view_process_notification` to the inflater. Its `bind` sets `id` to `PlayerResources.id.player_tv_process_notification_content` and then to `PlayerResources.id.player_tv_process_notification_icon` before each `ViewBindings.findChildViewById`. The labelled `missingId` block relies on `id` still holding the failing ID so the exception can name that view. If `PlayerResources` and the generated IDs ever disagree, lookups fail or the exception names the wrong resource. I could keep `PlayerResources` and check that it matches, but that leaves a second table to maintain. The simpler fix is to point each reference straight at `com.valrato.modules.player.R`.

The same swap is needed in every sibling binding: thumb, logo, logo timeshift, snack bar, poster, live chat, the classify-content stubs, thumbnail and the playback speed header. Other bindings and any remaining callers probably need it too, and I still need to look at whether `PlayerResources` can go away afterwards. Control flow stays as it is, including the non-attaching inflate followed by `addView`. A test should inflate each binding and check that the children are non-null. It should also check that binding a root missing a child throws with that child's resource name.